Across the codebase, flows are piped through an opaque helper, `w_2.J(flow, lambda)`, and nothing at the call site says what operator it applies. That makes the listing, form, payment-card and product-detail pipelines hard to read and review. Every such call should instead name the standard kotlinx.coroutines operator directly, so each pipeline's behaviour is obvious where it is written, without changing what it does.

In this listing continuation, three branches build their flows by passing a source flow and a suspend lambda to `w_2.J`. The sources are the result of `f0_2` over the params state, the repository's `reloadEvents`, and `observeListing`. Each result is then wrapped in `withLoading` and `catchErrors`. Nothing about `J` explains itself, so a reader cannot tell whether a new upstream value cancels the previous block's work. I am treating `J` as `transformLatest` with the flow as receiver, and the sibling files are being rewritten on that same assumption. That equivalence still needs a check against the helper's body before I rely on it. The lambdas (`ParamsLoadLambda`, `ListingLambda` with selectors 15 and 17) must keep their exact arguments, because the selector picks the branch.

I am calling `transformLatest` directly rather than renaming the helper or adding another local extension. The standard name already says "cancel the previous block and restart" to anyone who knows kotlinx.coroutines, and an extra wrapper would just recreate the indirection. Because `transformLatest` is an experimental API, I need to confirm that the opt-in is set where these call sites compile. Other files need the same swap and import. Once every call site is converted, any leftover `w_2` imports can go. A test should pin the cancel-on-new-value behaviour: emit a second params value before the first load finishes, and assert that only the second result reaches the loading and error wrappers.